Cosmetic sync can break on a single player's card data. If the server sends a card where a field such as cape, wings, trail, emote, playtime, friends, crescent or plus is JSON null or of an unexpected type, reading it throws and the cosmetics for that player, and probably every card after it in the same sync, never load. Absent, null or odd-typed fields should be treated as empty, zero or false, so that one imperfect record does not stop everyone else's cosmetics from showing.

In the loop over `cardKeys`, each field is read with a `c.has(key) ? c.get(key).getAsString() : ""` pattern, or `getAsLong`, `getAsInt` or `getAsBoolean` for numbers and flags. `has` only checks that the key is present. A key whose value is JSON null passes the check, and calling `getAsString` on a null element throws an `UnsupportedOperationException`, not an `IllegalArgumentException`. The surrounding `catch (IllegalArgumentException ignored)` is there for bad UUIDs and does not catch this, so the failure escapes the per-card handling. A number sent as an array or object would fail the same way. Only `role` already guards against null.

I want two small tolerant readers: one that returns a string or "" and one that returns a long or 0. Each field then becomes a single call, which is clearer than a dozen repeated ternaries. I'll add them if they don't already exist in this class. For the flags `crescent` and `plus` I'll pass the string reader's result through `Boolean.parseBoolean`. A JSON `true` reads back as "true", so real booleans still work, and null, missing or junk values become false. One caveat: a server that sends "1" for true would read as false, as it already does, so I should check what the backend actually emits. `friends` is narrowed to an int from the long reader. I'll leave `role` alone because it already handles null correctly. The order of the array slots and the blank tenth slot stay exactly as they are.

Tests should cover a card with every field missing, a card with every field set to JSON null, and a normal card. The first two should produce empty strings, "0" for the numbers and blank flags, and the normal card should keep its values. They should also check that one malformed card sitting between two good ones does not stop the good ones from reaching `remote`.